The static initializers in our data-binding classes fill the id-to-slot table through a throwaway local variable, `sparseIntArray`, that only aliases the static `sViewsWithIds`. That makes readers check that the two names are the same object. We want every binding class to build and fill `sViewsWithIds` directly, with identical ids and slot numbers, so the table reads plainly.

In this class's static block, a local `SparseIntArray` is created and assigned to `sViewsWithIds`. The divider and space ids are then put through the local, into slots 6 to 9. The comment there says the constructor reads those slots by number. So the local adds nothing; it just makes the alias easy to misread. I'll assign a new `SparseIntArray` straight to `sViewsWithIds` and call `put` on it, leaving every id and slot number as it is. The `sIncludes` setup for the included tracker layouts, slots 4 and 5, stays as it is. Slot numbers must not change, because the constructor indexes the mapBindings array by them.

The same pattern appears in the other binding classes, such as `TwoTextBinding3`, `RewardsHeaderBinding` and `UnlockOfferBinding2`. They get the same edit, and I keep each class's existing slot comments. For tests, inflating each binding should still give the same views in the same fields. Any casting or renumbering mismatch would show up as a ClassCastException or a null view.